The view holders in the assurance detail adapter use @BindView with no view id, and several fields share one annotation. ButterKnife cannot bind them that way, so the project doesn't build. Each field needs an explicit layout id, matching the generated bindings.

Right now VHAssuranceImage puts a bare @BindView on a combined declaration of title and titleBold, and another bare one on assuranceImageIV. VHAssuranceDetail does the same with assuranceHeadingTV, assuranceDetailTV and htmlWebView. ButterKnife needs an id on every annotation and binds one field per annotation, so these declarations are invalid. The binding classes already know the real ids: assurance_title, tv_promise_description_bold and assurance_image for the image holder, and assurance_heading, assurance_detail and assurance_html_WebView for the detail holder. Those classes are moving to Utils.findRequiredViewAsType, so the annotations have to agree with them.

I'll split each comma declaration into separate fields and give each its own @BindView with the matching R.id. That fits the generator's one-lookup-per-field model, where a shared annotation can't. It's the same pattern as the other adapters and fragments I'm fixing alongside this one. A stray double semicolon is harmless. The ids still need checking against item_assurance_image and item_assurance_detail. A test should inflate both view types and confirm every field is non-null.